The XRoad identifier implementation classes in the identifiers impl package are hard to read and maintain. Each one opens with a banner that says "Automatically generated - do not modify". Their class declarations and constructors repeat long fully qualified names for the parent class, the interface and the XMLBeans SchemaType. We want these classes to read like normal hand-maintained Java, with no change in behaviour.

Take XRoadCentralServiceIdentifierTypeImpl. Today it starts with a block comment naming the XML type, its namespace and its Java type, plus a "do not modify" note. Its declaration spells out the full package path of XRoadIdentifierTypeImpl and XRoadCentralServiceIdentifierType. The constructor takes an org.apache.xmlbeans.SchemaType written out in full. The superclass lives in this same impl package, so it needs no import at all. The interface sits one package up and needs a single import, and SchemaType needs one more. I'm dropping the banner because the class is now maintained by hand, and its Javadoc already names the XML type and namespace.

I'm keeping the serialVersionUID, the constructor signature and the super(sType) call as they are, so serialization and XMLBeans instantiation are untouched. The same treatment applies to the client, service, local group, global group, security server and security category Impl classes. It also applies to XRoadIdentifierTypeImpl itself, which takes more imports (QName, SimpleValue, XmlString, XmlComplexContentImpl, XRoadObjectType). I need to check that no new import clashes with a simple name already used in those files. A plain compile plus the existing XML parse and serialize round-trip tests should be enough to confirm nothing changed.